Several callback classes in the message and push code implement an unclear interface, j.m.b_2, and use unclear Observable/Observer types (j.c_2, j.d_2). This hides the fact that they are plain RxJava callbacks. They should reference the standard RxJava types by their real names, so that readers and tooling can follow the offline-paging and retry flows.

OfflineDeleteAction has a single method, call(Object), which triggers syncOfflineMessages with the current entity's delKey. Today it implements j.m.b_2. OfflineSubscriber implements j.d_2 and schedules the action through c_2.i(1L, SECONDS).g(...). These opaque names are the RxJava 1 Action1, Observer, and Observable.timer(...).subscribe(...). I want every callback to name the real interface: OfflineDeleteAction, SetTagsCallback, StartLockActivityAction, and OfflineSubscriber. A local alias or wrapper would keep two names for one thing, so I'm not doing that.

The behaviour has to stay identical. The action still ignores the emitted value and still requests the next page only when isNextPage is set, after the 1-second delay. The same swap has to happen wherever j.m.b_2 or j.c_2 is still referenced, and every such site still needs a look. The greenrobot c_2 stays as it is. One stale comment in OfflineSubscriber now reads "Observable.i" and should say timer. A test should confirm that a next-page entity causes one syncOfflineMessages call with its delKey after the timer fires.